Every API callback parses the server reply by hand. Each one deserializes it into a map, converts the "code" field through Double to check for 1000, and then pulls out "result". The same few lines are copied across the search, goods list, cart, category and brand callbacks, and they are easy to get subtly wrong. Callbacks should share one way of reading a successful reply's result, so the success rule is defined in a single place.

Right now HuntGoodsCallback.onResult turns the message into a HashMap with a TypeToken. It checks that the map is non-null, that "code" is present and equals 1000 after going through Double.valueOf(...).intValue(), and that "result" is an ArrayList. Only then does it cast the result into goods. Otherwise goods stays an empty list, which still reaches AppState.listCache and the GoodsListAdapter. GoodsListAdapter, MallTypeCallback, GoodsCallback and others repeat this check almost word for word. I'll move the code check into a JsonUtil.result(message) helper that returns the "result" value on success and null otherwise. Each callback then keeps only its own type test or null check. Here that is answer instanceof ArrayList, and the fallback to an empty list stays the same. The TypeToken and HashMap imports become unused and go.

Where the helper lives and how it behaves on malformed JSON still needs checking in JsonUtil. It must return null and not throw when parsing fails, "code" is missing, or the code isn't 1000. Callbacks that only null-check and then cast, such as TypeTwoCallback, still trust the shape of the result. Tests should pin down the cases for the helper: code 1000 with a list result, code 1000 as a float like 1000.0, a non-1000 code, a missing code, and unparsable input. For this callback, they should check that a non-list result yields an empty listCache.